In the main mod class, the client config registration list names every config class by its short imported name except the shadow-drop config, which is spelled out with its full package path. It stands out and makes the block harder to scan. Please make that entry consistent with its neighbours. The registered file name and behaviour must stay exactly the same.

The client config block in LinggangoTweaks registers ExtrasConfig, FoliageClientConfig, LumalightConfig, ResourcePackOrderConfig, SpawnerClientConfig, WeatherClientConfig and others through `context.registerConfig(type, X.SPEC, ...)`, each by simple name. Only the shadow-drop line writes out com.wellevo.linggango.linggango_tweaks.shadowdrop.ShadowDropConfig in full. This is purely stylistic. The fully qualified name resolves to the same class an import would, so the registration type, SPEC and the "linggango-shadowdrop-client.toml" file name do not change.

I'll add an import for ShadowDropConfig and use the short name in the call. The import goes in alphabetical order between the roll.RollServerHandler and shrimple.registry imports, matching how the import block is sorted. Before relying on the import, I need to check that no other class called ShadowDropConfig is already imported or declared in this file. A clash would be the only reason to keep the qualified name, and the existing code probably used it for that reason or by accident. The build is the real check: it should compile without ambiguity. No test is needed beyond confirming that the shadow-drop client config file still loads under the same name.